The EQ test helper still grants Bluetooth and fine-location permissions before every connect, as if the app asked for them at start. The tests should start the EQ screen without granting anything extra, so they show how the app really behaves.

In EqTestSupport.connect, the code casts the app context to Application and uses Robolectric's Shadows to grant BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. Then it idles the main looper and pairs fake Earbuds. The comment says these are the permissions the app asks for at start. As the EQ path is reworked, probably around the vendor commands in EqModelClient, that start-up request no longer seems to be the app's behaviour. Granting them anyway would hide a real regression: if some code path still needed a permission, the tests would pass while a fresh install would fail.

So I drop the grant call and the imports only it used: Manifest, Application and Shadows. I don't move the grant somewhere else. The rest of connect keeps its order. I still need to check that no other test relies on these grants, and that the EQ screen opens and connects in the tests with no permissions granted.